When the system re-creates a GenericTextFragment, for example after a configuration change or after the process is restored, the text passed to it is lost. The view then falls back to the layout's default text. The fragment should keep showing the text it was given across re-creation.

Right now the only constructor takes a String and stores it in the public `text` field. The fragment's arguments Bundle is never touched. When the framework re-creates a fragment, it calls a no-argument constructor and restores only the arguments. This class has no such constructor, so re-creation probably fails outright. Even if it didn't, `text` would come back null, and the null check in the view setup would leave the layout's own text in place.

I'll add an empty public constructor for the system to use. The existing constructor will also put the text into a Bundle under "text" and call setArguments. When the view is built, if `text` is null and there are arguments, I read the text back from them. Keeping the field means callers that set it directly keep working.

The cleaner pattern would be a static factory with no field at all. Still, the call sites that use `new GenericTextFragment(text)` probably need a look, and a factory would force them all to change.

A test should re-create the fragment, for instance through a recreate or configuration change, and check that the TextView still shows the passed text. It should also check that a fragment built with no text still shows the layout's default.